The newspaper catalog use case promises a result whose list may be null, even though a successful call always yields a list, possibly empty. Callers have to add pointless null handling. The return type should state that the catalog list is never null, consistent with the other use cases being tightened.

Today `GetNewspaperCatalogUseCase.invoke` returns `SResult<out List<NewspaperCatalogUi>?>`. The success branch always builds a non-null list with `mapNotNull` and wraps it in `SResult.Success`, even when it is empty. Non-success results are cast and passed through unchanged. So the nullable list type is only noise. I drop the `?` both in the signature and in the unchecked cast, and `IGetNewspaperCatalogUseCase` needs the same signature. Collectors of this result can then lose their null checks. Those call sites still need a look.

Inside the mapping, `convertAsWithParams` is called with two type arguments and an explicit `NewspaperCatalogUi::class`. I switch to the form that infers the target from a single reified type argument plus `titleDivision`. I still have to confirm that overload exists with these semantics, and that it still returns null for failed conversions so `mapNotNull` keeps dropping them. A test should pin that an empty catalog comes back as `Success` with an empty list, that failed conversions are dropped, and that a non-success repository result is returned as is.